Message changelog requests and file upload requests from the message sender go out without the current user's ID. Every request tied to a logged-in user should carry that user's ID, so that these calls are attributed to the right user consistently.

MessageChangeLogsRequest hardcodes `userId` to null, even though the ChangeLogsRequest it implements exposes a `userId` property. So the changelog fetch in MessageSender (SyncMode.DEFAULT) and the one in MessageChangeLogsSync (SyncMode.BACK_SYNC) never identify the user. The file upload requests built in MessageSender, in the single-upload path and in the per-fileInfo loop, likewise get no user ID. I want each call site to pass `context.getCurrentUserId()` explicitly. That keeps the request classes plain value holders rather than having them reach into context themselves. For MessageChangeLogsRequest that means turning `userId` into a constructor parameter that overrides the interface property.

The upload request constructor probably needs a matching trailing parameter. Any other callers, including ones in files I haven't opened, will fail to compile until they pass the ID, so I should search for every construction site. The current user ID is nullable, and a null must still flow through without a crash. A test should check that both requests, when built from these paths, carry the logged-in user's ID.